Subclasses of the lazy-loading fragment have no single place to run setup that needs the content already in place: the content is built either in onCreateView or later when the fragment becomes visible. A public hook is needed that fires right after the content has loaded, whichever path triggered it.

Right now a private init() sets isInit and calls onCreateViewLazy(savedState). It is reached from onCreateView when lazy loading is off or the fragment is already visible, and from setUserVisibleHint when the fragment becomes visible, isInit is still false and rootView exists. Subclasses only get onCreateViewLazy, and in the visible-later path onResumeLazy. Neither is a clean "content is ready" callback, so setup code ends up duplicated or tied to resume.

I'll rename the private method to load() and, after onCreateViewLazy, call a new public, empty, overridable init(). Putting the call inside load() rather than at each call site keeps both paths the same, and the isInit guard keeps it to one call per view creation. Because init() becomes public and overridable, any subclass that already has its own init() with the same signature will now be called automatically, so subclasses need checking. A test should confirm init() runs once, after onCreateViewLazy, on both the immediate path and the deferred setUserVisibleHint path.